Sessions are supposed to roll over when the local calendar day in the configured time zone changes. The day-change check gives wrong answers whenever the device's default time zone differs from UTC, so sessions may split or merge at the wrong hour.

In `PNSessionManager`, both `lastStart` and, probably, now are shifted by `tz.getOffset(...)` and wrapped in `Date`. The old check then compares `year`, `month` and `date` on those `Date` objects. Those deprecated getters interpret the millisecond value in the JVM's default zone, so the local offset gets applied a second time. The result is correct only when the default zone is UTC. Otherwise the day boundary moves by the default zone's offset. Near midnight, a resume can fail to mint a session when it should, or mint one when it shouldn't.

Since the values are already shifted into the target zone, I can count whole days since the epoch by dividing the shifted millis by 86,400,000 and compare those counts. This avoids pulling in `Calendar`, and it avoids the default-zone dependency entirely. Pre-epoch timestamps would truncate toward zero, but they are not realistic here. I need to check that `dateNow` is built from the same adjusted value. The comment also has to say "whole days counted from the epoch" instead of year/month/day.

Tests should set a non-UTC default `TimeZone` that differs from `tz`. They should then pin down three cases: a start at 23:30 local and a resume at 00:10 local mints a session, two times on the same local day do not, and the resume-threshold path still behaves as before.